After a user logs out, the tabs that stay alive keep showing that user's data. The ringtone and wallpaper lists still show their hearts, and the favourites tab still lists their favourites. The guest, or the next user to sign in, should see fresh lists, not the previous account's state.

Today the logout path in ProfileFragment clears RingtoneHelper's cached state, such as searchResults and pendingItems, and reloads the profile. The tab fragments held by MainActivity are kept alive, though, and never fetch again, so their adapters go on showing the old user's hearts and favourites. I want MainActivity to offer one method that asks each kept tab to reload: ringtonesFragment.loadForYouRingtones(), wallpapersFragment.loadForYouWallpapers() and favouriteFragment.refreshFragments(). ProfileFragment then calls it right after loadUserProfile().

Putting this in the activity fits better than having ProfileFragment reach into sibling fragments, because the activity owns the references. The wallpaper and favourite fragments may not have been created yet, so I null-check them. I treat ringtonesFragment as always present, though that needs a look. I catch exceptions so that a tab whose view is gone cannot break logout. A test should log in, mark a favourite, log out, and check that the lists no longer show it.